The document message item view decides what to show and which actions to run from message statuses written as bare integers: 0, 5, 101, 102, 107 and 108. A reader has to remember what each number means, and a typo silently breaks a branch. The same numbers appear in the video item view, the message utilities and the send worker. I want every status check and assignment in the document view to use the shared send-status names instead. Stored values and behaviour must stay exactly the same, because these numbers are persisted in the message tables.

Right now the document item view keeps an int `status` and compares it against literals all over the file. In `startDownload` it writes 107 both to the database and to the field. The cancel path writes 101. The bind logic treats 107 as downloading and 108 as download failed for `isFromMe`. Otherwise it treats 102 as uploading and 0 as sending, and fail is decided through `SendStatus.isFail`. The click handler, the 2068 take-back event and the progress, fail and complete events (2053, 2055, 2054) all gate on the same numbers. The 2054 completion sets the status to 5, and the bind step also writes 5 once a valid attachment file exists.

The problem is purely readability and consistency. The file already depends on `SendStatus` for `isFail`, so a status vocabulary exists, yet every other check is a magic number. One line reads `isFail(status)` and the line before it reads `status == 102`. That invites mistakes, and the outgoing versus incoming branches are hard to audit.

I'll map each literal to a named constant on `SendStatus`. 0 becomes SENDING, 5 becomes READ, 101 becomes FAIL, 102 becomes UPLOAD, 107 becomes DOWNLOADING and 108 becomes DOWNLOAD_FAIL. Those constants must keep exactly the old int values, since `MessageUtils.updateMessageStatus` persists them and old rows must still match. I'm not introducing an enum or changing the field's type. That would mean converting at every DAO boundary, and the column stays an int.

Naming 5 as READ deserves a note. In this view it means "attachment is present locally". I'm reusing the existing value rather than inventing a separate code, because a new code would change what gets stored. I also keep the odd pairing where 107 leads to `cancelUpload` and 102 to `toggleDownload`, on the click path and in the 2068 handler. Those are behaviour questions, not naming ones, and this work should be a pure rename. The same goes for 2054 accepting both DOWNLOADING and DOWNLOAD_FAIL, and for the bind step writing READ to storage without touching the in-memory field. The comments still cite numbers such as 107, 108 and 5. They stay accurate as long as the values don't change.

The same literals show up elsewhere, so I'll apply the same substitution there. In the video item view that covers the sending/upload progress state, the preview guard and the cancel fallback to FAIL. In `MessageUtils` it covers the FAIL writes and the conversation-preview rewrite from FAIL to SENDING. In `SendMsgWorker` it covers the SENDING resets and the UPLOAD and FAIL updates. Those files need the `SendStatus` import. The worker's `updateStatusForRoom` and `updateStatusForUser` calls still pass a bare 0 and will need a look. Other item views probably carry the same literals too.

A test should first pin the constant values themselves, so that SENDING is 0, READ 5, FAIL 101, UPLOAD 102, DOWNLOADING 107 and DOWNLOAD_FAIL 108. It should also confirm that `isFail` still accepts 101 and 108 if it did before. A view-level check can then bind the document view with each status and assert the `updateFileState` flags. It should also send 2053, 2055 and 2054 while DOWNLOADING or DOWNLOAD_FAIL and assert the transitions. Progress events should be ignored in any other status.